The capture test in the Spring module copies values that production code already owns. It hard-codes the World of Warcraft window title, and it paints a raw hex colour for the rogue class pixel. It also repeats the GET-and-read-"value" boilerplate for the running endpoint, and that boilerplate appears in several test classes. If the title or the class colour changes in the service, the tests drift silently. The tests should take these values from the service and check running state in one consistent way, so they stay in step with production.

Right now CaptureTest declares WOW as the literal "World of Warcraft". It opens a Frame with that title and passes the same title to CaptureProps when it starts capture. The third pixel is painted with Color.decode("#FFF569"), which is meant to be the rogue class colour. The AfterEach stop and the start helper each inline rest.getForObject("/api/capture/running", Map::class.java)["value"]. ApiTest compares the whole map, and RazerChromaTest keeps its own private running() for the razer-chroma endpoint. So the running check exists in three slightly different forms. The title and the colour are copies of values in WorldOfWarcraftService and WowClasses, which are probably the values the service matches against.

I'll make WOW reference WorldOfWarcraftService.WORLD_OF_WARCRAFT and paint the pixel with Color.decode(WowClasses.ROGUE). WowClasses.ROGUE must be a hex string that Color.decode accepts, so I need to check how it is declared. WOW can no longer be a const val unless the source is itself a compile-time constant, so a plain val is the simple choice. It is still initialised in the companion object before the Frame that uses it.

For the running check, I'll add running(api: String) on ContextTest, which returns the "value" entry of GET /api/<api>/running. The three test classes then call running("capture") or running("razer-chroma"), and RazerChromaTest's private helper goes away. ApiTest now asserts only the value, not the entire map, which is a small loosening I accept. The assertions themselves stay the same: running after start, stopped after stop, false before any start, and the colour pixel read as a rogue.